The weather voice broadcaster no longer builds against the current weather model and speech service. The daily forecast class now exposes its values, such as max and min temperature, wind and weather description, as explicit getter functions rather than properties. The speech service proxy also appears to be a Kotlin object now, so it is no longer reached through an INSTANCE field. The broadcaster still uses the old access forms. It needs to compile again and to fill the speech model with exactly the same today and tomorrow values as before, so that voice broadcasts keep working.

Right now the broadcaster reads today's and tomorrow's forecast from D45WeatherX through property syntax: maxTemp, minTemp, windDirection, windValue, and skycon?.weatherDesc. It copies those values, apart from the wind ones, into speechModel, which covers max, min and difference temperatures and the sky description. It then starts the download through SpeechServiceProxy.INSTANCE.downloadSpeech. D45WeatherX is a Kotlin data class that declares these as ordinary functions, such as getMaxTemp(), getWindValue() and getWindDirection(). Kotlin only gives property-style access to Java getters, not to Kotlin functions named get…. So these reads fail to resolve. The skycon type is probably in the same situation for weatherDesc. INSTANCE is what Java sees on a Kotlin object, so Kotlin callers should call the proxy directly.

One alternative is to turn the D45WeatherX functions back into properties. That would ripple through every caller. Related code, such as WeatherSettingManager and SpeechMonthBuilder, is already moving to explicit getter calls, so I follow that direction. I switch each read to its get…() function and drop INSTANCE from the proxy call. The control flow stays the same. That includes the null check on skycon and the setSkycon call that is immediately overwritten by AqiUtil.getWeatherDescription. The two bare calls to getWindDirection() and getWindValue() throw their results away. I only change how they are accessed. Whether they should feed the speech model is a separate question to look at.

Edge cases: getMaxTemp() and getMinTemp() are assigned to non-null Int locals, so their return types need checking to make sure they are non-null Int. If they are not, the assignment fails to compile or needs a default. skycon?.getWeatherDesc() keeps the safe call, so a null skycon still yields null, although the surrounding if already guards it. I should also check whether downloadSpeech on the object has the same parameter order and listener type.

Other callers of D45WeatherX's property-style accessors, and of SpeechServiceProxy.INSTANCE from Kotlin, probably need the same treatment, and the build will point them out. A test should feed known today and tomorrow forecasts and check the model: max, min and difference temperatures for both days, the sky description, and the current temperature rounded from the realtime bean. It should also confirm that downloadSpeech is invoked exactly once when fillSpeechModel succeeds, and not at all when it returns false.